The car-module router helpers hand back their activity-result streams typed as `io.reactivex.O000Oo0<Intent>`. That name is unclear, and it does not match the standard RxJava `io.reactivex.Observable` that other modules and callers expect to work with. This affects the login dialog and guide, video detail, and push-setting entry points.

Callers have to import and subscribe to that unclear type. The login, news and personal modules must also hand back exactly that type, or the cast fails.

These helpers should expose a plain `Observable<Intent>` instead. Their behaviour must stay the same, including returning null when a module is missing, so the modules can rely on the standard reactive API.

Right now `CarModuleRouter` reaches other modules through `Router.callMethod()`. It sets a service path such as "ralvadex://draronoApp/login.core", a method value, and named params like "activity" or "fragment". It then casts whatever `execute()` returns to `O000Oo0<Intent>`. This pattern covers `showGoLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragment`, `openVideoDetailFromService`, `startPushSettingForResult`, and a method near the top that checks an `execute()` result and returns true before building the guide observable. Most of these start with a null observable and only fill it when `ModuleServiceManager` reports the relevant service. `startPushSettingForResult` returns the cast value directly inside its service check.

The problem is the type itself. `io.reactivex.O000Oo0` has an unclear name, and every public signature here leaks it to callers. The casts are unchecked, so correctness depends on the callee module returning an instance of exactly that class. If the login, news or personal module produces a standard `io.reactivex.Observable`, these casts probably fail at runtime. If that class isn't available where the callers build, they fail to compile. Either way the helpers should speak the standard RxJava type.

I'm keeping the fix narrow: swap the import and every declared and cast type to `Observable<Intent>`, and leave everything else alone. I could wrap the router result in an adapter, or switch to `Single` or `Maybe` because each flow emits one result. But either would change the contract for every caller and every module implementation at once. I'm also not moving to `Object` returns with caller-side casting, since that just spreads the unchecked cast around. The service paths, method values, parameter keys and the null-when-missing behaviour all stay as they are.

Some edge cases carry over unchanged. The null return when a module is absent is still there, and callers like `CarAppraisePresenter` and `SummarizePresenter2` already null-check before subscribing, so that still holds. The casts remain unchecked, so each target method must really return an `Observable` of `Intent`. I should confirm that on the implementation side for "goLoginGuideResult", "goLoginGuideResultFragment", "showGoLoginDialogResult", "openVideoDetailActivityFromService" and "startPushSettingForResult". `ImportCarAskPriceDialog` uses the raw type, which keeps working after the rename but stays unchecked.

This can't be done in one file. `LoginRouter` mirrors these helpers, including its javadoc and the cast comment that name the type, and it needs the same treatment. `ImportCarAskPriceDialog`, `NativeFeatures.scanQrCode`, `CarAppraisePresenter` and `SummarizePresenter2` declare the type locally. `CarModelIntroduceBottomContent` calls a method spelled `O00000Oo` on the config observable, which becomes `subscribe`. `scanQrCode` returns the result of `ActivityResultHelper.startActivityForResult`, so that helper's return type still needs a look. I also need to search the rest of the project for lingering references, both in imports and in fully qualified `io.reactivex.` uses.

For tests, the first bar is that everything compiles against real RxJava with no remaining references to the old type. Beyond that, each helper should return null when its `ModuleServiceManager` service is absent. With a stub service registered under the same path and method value that returns an `Observable<Intent>`, the cast should succeed and the emitted `Intent` should reach a subscriber. The test should also pin the parameter keys the callee receives, "activity" versus "fragment", so that nothing in the routing contract drifts during the rename.